The face display screen mishandles several failures. If copying a face's data into MPFace.data fails, the previous face is loaded and shown as if it were the chosen one. When a captured picture cannot be written to tmp.jpg, the progress dialog stays up and the user is told nothing. Without external storage, recorded movies fall back to the system data directory, which the app normally cannot write to. Opening the editor leaves the display's sensor and GL view running. Each of these should fail visibly or release resources cleanly.

While reloading a face, DispAct copies faceName.data over MPFace.data. If the copy throws, it only prints the stack trace, and the comment says loading goes on with whatever MPFace.data already holds. That means the user sees the previous face under the new name. I want a failed copy to end this load. I'll clear isReloading, remove dialog 2 and call onPause so the display stops, then show dialog 109, which leads back to the start screen. I return right away so nothing after that point reads the stale file. I could keep going and show a toast, but the face state would be wrong, so stopping is better.

In captureImageCreated the JPEG write to Const.workDir + "tmp.jpg" returns early when it fails. The doc comment admits this leaves dialog 12 up, so the user is stuck with a spinner. I'll declare the stream as null before the try so the catch can close it if it was opened. Then I remove dialog 12 and post a toast with R.string.unknown_error through mHandler. The callback probably doesn't arrive on the UI thread, which is why the toast goes through mHandler. The share screen must not open, so the early return stays.

The MP4 path in videoSynthFinishedProcess uses Environment.getDataDirectory() when external storage isn't mounted. That is /data, and the app can't write there. I'll use new File(Const.workDir) instead, since it is app-owned and already used for tmp.jpg. DemoRenderer.prepareMakingJpgArray has the same fallback and gets the same fix. The renderer also needs a guard. Stopping a take before the first frame is drawn makes videoRecordedFrameNum zero, and videoRecordTimeArray[videoRecordedFrameNum-1] then indexes -1. With no frames the duration should be 0, so stopping right away still reaches the share screen. While I'm in the renderer I'll close the raw resource streams after decoding the blood textures.

For the edit button, the else branch goes straight to gotoEdit2Process while the display's sensor and GL view are still active. I'll call onPause first so they are released before the editor takes over. Face index 0 still shows dialog 434 and never reaches that branch. One thing still needs a look: onPause has to be safe to call again if the lifecycle pauses the activity afterward.

Tests should cover each of these. A take stopped before the first frame must still reach currIntent 11. A failed synthesis must remove its progress dialog and show unknown_error. I'd also like a failed data copy to end on dialog 109 with no reload left hanging, if the test host can make that copy fail.